Message 3046, which sets conflict-resolution info, carries no data today. Its request fields use opaque types with unclear names, and its request and column write and read methods are empty, so nothing reaches the agent. The response sends only the status and drops the status info lines. The XML dump is empty for the request and does not format the response status the way other messages do. The message should carry the source and target identifiers, the version-column name, the user-exit path, the method, the per-column selection list and the status info strings, and the agent and tools must agree on its layout.

Right now the request in MsgSetConflictResolutionInfoV530 declares nine fields, srcsysid through columns. Each is typed with a class from the Unk holder, and those names are unclear and have no encoding behind them. The request's write, read and appendXml bodies are empty, and so are the nested Columns class's. A request therefore serialises to zero bytes and shows nothing in XML. The response writes and reads only the status int. Its getStatusInfo returns another Unk type that is never put on the wire. Its appendXml calls a three-argument appendXml(sb, "Status", status) instead of the element helper the sibling messages use, so the response XML is probably formatted inconsistently.

The fix is to give every field a concrete Java type and encode it in a fixed order. The identifiers, srcsysid, srcPath, srcTable, tgtUser and tgtTable, become Strings, as the matching fields also become in the Get counterpart, MsgGetConflictResolutionInfoV530. vcColumn and userExitFuncPath are names and paths, so they are Strings too. crMethod is an int written with writeInt. Columns is repeated, so it becomes a final ArrayList of the nested Request.Columns, sent as a count followed by the elements. Each Columns entry carries a name String and an isSelected byte. In the response, statusInfo becomes a list of Strings handled by the shared writeStrings and readStrings helpers.

I use a primitive byte for isSelected, not the Byte wrapper the Get message's Columns uses, because this is a request field and it must always carry a value on the wire. A null wrapper here would only cause trouble at write time. The Set request also keeps to getters only, like the other Set messages such as MsgSetUserExit and MsgSetTargetColumnEncodings. The list fields are final and are exposed through their getters, so callers fill them in place and nothing ever has to replace the list. For the XML, each column entry is wrapped in a Columns element around its Name and IsSelected children, and each status info string gets its own StatusInfo element. This follows the pattern in the other message classes.

There are edge cases to check. The read path must clear columns before filling it, so reusing an instance does not pile up entries. I need to check whether readStrings clears statusInfo the same way, and if it does not, clear it before the call. The count comes from readCount, and I need to look at how that helper treats negative or oversized counts. How writeString handles a null String also needs a look, because a request built without a user-exit path or version column will probably leave those fields null. The field order matters more than anything else. It has to match the agent's handler exactly: the seven strings, then crMethod, then the column count and entries. I should confirm that order against the handler before I settle it.

Other code has to change too. Callers that used the Unk-typed getters now get Strings, an int, or lists, so any code that referenced those types needs updating. If nothing else uses the Unk entries for this message, they can probably be removed. The Get message for 3045 and the other Set messages are being converted the same way, so the helpers should be used the same way in all of them.

A test should round-trip a populated Request through write and read and check every field. The columns list should have at least two entries with different isSelected values, and the test should also cover an empty list. It should round-trip a Response with several status info strings and with none. It should read twice into the same instance and confirm the lists do not grow. Finally, it should assert the exact XML produced for both request and response, including the nested Columns wrapper and the repeated StatusInfo elements.